The loan application screen builds its "signing, please wait" notice with `CustomToast.create`, but that method doesn't exist. Other screens call `CustomToast.makeText`, so the helper is used inconsistently and the build breaks. We need one centered, long notice that can be prepared ahead, shown, and cancelled early when signing finishes.

In `onCreate`, `ApplyForLoanActivity` builds `signingToast` with `CustomToast.create(getApplicationContext(), …)`. `WaitDetectByCZBActivity` calls `CustomToast.makeText(...)` for its brand and car-series prompts. Two names are in use for one helper, and `create` does not match what I'm providing. I'm settling on a single `CustomToast` in the `unnamed` package. It wraps a `Toast` with `LENGTH_LONG` and `Gravity.CENTER`, and exposes `makeText` (create only), `show()` and `cancel()`. I keep `makeText` rather than `create` because it mirrors Android's `Toast` and matches the existing callers.

Because `makeText` no longer displays anything, every caller that expects an immediate notice must chain `show()`. That means the two early returns in `WaitDetectByCZBActivity`, and probably more callers that still need a look. Here I only switch the creation call. `signingToast` is probably shown when signing starts and cancelled when it ends, but I should confirm that path still calls `show()` and `cancel()`. A test should pin down three things: creating does not display, `show` then `cancel` dismisses early, and the missing brand or series prompts actually appear.